When the action panel's measured height exceeds its maximum, the shrink logic forces the height up to at least 80 dp. A panel whose base height is already under 80 dp grows instead of shrinking, which looks wrong and breaks compact layouts. Overflow correction should never enlarge the panel.

In onMeasure, ActionPanelLayout sets params.height to baseHeight and measures. If maxHeight is set and the measured height exceeds it, it computes decreasedHeight as the larger of dpToPx(80) and baseHeight minus the overflow. The 80 dp floor is meant to stop it shrinking too far. But when baseHeight is itself below 80 dp, the floor wins and decreasedHeight ends up above baseHeight. The decreasedHeight != baseHeight check then applies it, so the "shrink" makes the panel taller.

I'll cap the floor at baseHeight by using the smaller of dpToPx(80) and baseHeight as the lower bound. A base of 80 dp or more behaves as it does today. A smaller base keeps its own height, and the existing inequality check then skips the resize. I'll also update the comment. A test should pin down the existing example (base 300 px, measured 500 px, limit 400 px gives 200 px). It should also cover a sub-80 dp base that overflows and check that the height stays at the base.